The ports health check test is flaky. Its "closed" TCP port is a number taken from a socket that has already been closed. Another process can bind that number before the check runs, and then the check passes when it should fail. We want the failing half of the test to always point at a port that refuses connections, so the test is reliable on busy machines and in parallel builds.

Right now the test opens two ServerSockets on port 0. It keeps one open and remembers the other's number as `closed`. After the try block closes both, it sets that number as the only TCP port and expects `runCheck()` to fail. Once the socket is closed, the number is free again. Any other process asking for an ephemeral port can be given it. If that process listens there, the connection succeeds and the assertion that the check is not ok breaks at random. The cause is holding a number instead of a bound socket.

I want a port that stays reserved for the whole check but refuses connections. A plain `Socket` bound to `InetSocketAddress(0)` and never connected does that. It holds the number, so nothing else can take it, and it never listens, so connects to it are refused. I could instead pick a port outside the ephemeral range, as the daemon test's `freePort` now does. But that only lowers the odds and reads /proc, while a bound socket removes the race. The failing check moves inside the try-with-resources so the socket is alive while the failing check runs. The test should still pin down both outcomes: the open port reports ok with its detail entry set to true, and the bound but non-listening port makes the check fail.